Tapping the telephone, public service or share buttons inside the web page of the event detail screen can fail or crash. These callbacks come from JavaScript and need to run their UI work reliably on the app's main thread, so the buttons behave consistently.

The JavaScript bridge methods telephone, publicService and shareService each create a Handler with the no-argument constructor and post a Runnable to it. Methods marked @JavascriptInterface are invoked on a WebView background thread, not the UI thread. A bare new Handler() binds to the calling thread's Looper, so on that bridge thread it either throws because no Looper is prepared, or it posts to a looper that is not the UI one. The Runnables probably touch views or start activities, which must happen on the main thread.

I bind each Handler explicitly to Looper.getMainLooper(), which needs the Looper import. I could use runOnUiThread, or a single shared main-thread Handler, but the smallest change keeps the existing per-call Handler pattern and only fixes which thread it targets. Other @JavascriptInterface methods in the same class still need a look for the same pattern. A test should call each bridge method from a non-main thread and check that the Runnable runs on the main looper without an exception.